When a list page is still loading and the user switches to another channel tab or starts a new search, the screen can end up showing results for the earlier tab or keyword, because the late answer overwrites the newer one. The list should always show what the user picked last: the tab they are on, or the keyword now in the search box.

The list screens, the channel tabs in ListActivity and the search in SearchActivity, start a fetch and fill the adapter with whatever answer comes back. Nothing ties a reply to the request that is current when it arrives. If the first page is slow and the user picks tab 2 or types a new keyword, the older reply can land after the newer one and replace the right titles with stale ones. The fix is probably to tag each load with a generation and drop replies that no longer match the current tab or keyword, rather than trying to cancel in-flight calls. Similar races seem to exist for detail episodes, the library filter and the home view, and those need the same treatment.

The tests use StubSite.read so the stub site holds its answer while the UI changes underneath. One test opens the "gufeng" channel and selects tab index 2 while the first tab's page is pending. It expects exactly 凤归来：嫡女逆袭 and 长安客栈夜话. The other test searches "重生之我在都市当总裁" and then "悬疑" inside one read. It expects the four 悬疑 titles as a set. The existing tag-tap test already ends with the same set check, so its final assertion stays.